In the watermark popup, dragging the size slider fully left does nothing: the previous width stays in place instead of resetting to the default. Releasing the scale slider before any scale value exists can also commit an empty scale. Both sliders should behave predictably.

In the size slider's onProgressChanged, the listener returns early when progress is 0, so the leftmost position is treated as "no change" and the last width stays. I want 0 to mean the default width, so that early return goes; the existing check for whether the seek bar is pressed stays. On release, onStopTrackingTouch currently calls info.setSize(baseWidth) right away. That probably runs before the preview child has finished laying out from the last progress change, so the committed size could be stale. I post the call through previewContainer.getChildAt(0) so it runs after pending view work. That assumes the container always has a child at index 0, which still needs a check.

The scale slider's onStopTrackingTouch calls info.setScale(scaleText) even if scaleText was never set. I only apply it, and only set changed, when scaleText is not null. Tests should cover: size at 0 gives the default width; releasing the size slider commits the final width; releasing the scale slider without moving it leaves the scale and the changed flag untouched.